The shared helper methods across the app have vague or inconsistent names. Examples are StringUtil.isMobileNo, DialogUtils.showDialog, TipsTool.showMessage, ViewUtil.visible, ViewUtil.initFace and ViewUtil.showUserInfo, and the fragment callback onSucceed. A name like showMessage does not say that it shows a toast, and visible does not say that it sets anything. Call sites in the phone-binding screen, the PK info screen, the investment adjust screen and the entry screen read poorly. I want clearer, consistent names used everywhere so the code says what each call does. Behaviour must stay exactly the same.

In the phone-binding fragment, a text watcher enables mButtonCodeGet only when StringUtil.isMobileNo accepts the typed text. Tapping the button asks the user to confirm through DialogUtils.showDialog. The fragment callback onSucceed parses a CommonEntity, shows its message with TipsTool.showMessage, and stores the number when the response is ok. The countdown's onFinish and the code-request handler switch between the button and mChronometer with ViewUtil.visible. None of these names says much. showMessage is a toast, visible is a setter, and onSucceed fires when the fragment's data request returns.

This is a naming cleanup only. isMobileNo becomes isPhoneNumber, showDialog becomes showMessageDialog, showMessage becomes showToast, visible becomes setVisible, and onSucceed becomes onDataLoaded. I'm renaming rather than adding wrappers next to the old names, because two spellings of the same helper would leave the codebase as inconsistent as before. The override is the risky spot. MaiboFragment's callback has to be renamed in the same step, and every subclass has to follow, including the fragment being renamed from EntranceFragment to EntryFragment. Otherwise a leftover onSucceed override that lacks @Override would silently stop being called. I'll grep for each old name. The same pass covers other utilities: initFace becomes loadRoundAvatar, showUserInfo becomes startHomePage, sendBroadcast becomes sendBroadcastAction, showLoginActivity becomes startLoginPage, and showMain becomes startMainPage. The InvestmentStockAdjustActivity call sites change too, including showKnowDialog becoming showMessage, which has to stay distinct from the new showMessageDialog.

Behaviour must not change. The button is still enabled only for text the phone check accepts. mTimeCount.start() still depends on setupViews having run. After a failed code request the server message is still shown as a toast. Compilation catches most misses. A test should pin down that a successful bind response stores the number through UserInfoManager.setMobile, and that the get-code button toggles with valid and invalid input.